On an event's applicant list, paging goes wrong after a reload. If more people sign up while the list is open, pulling to refresh shows the first page again. Scrolling down for more applicants after that does not carry on from the second page, so the count and the rows no longer match what the server holds. After any refresh, loading more should pick up where the fresh first page ends, just as it does on first open. Organisers rely on this list to see who is coming.

The applicant screen is ActApplicantFragment inside ActDetailActivity. Its refreshData reloads the list behind the srLay_act_applicant spinner, and loadMoreData appends the next page. The tv_applicant_count label reads "共N人报名". The expectation I want to hold is that N is 10 after a refresh and grows to at most 20 after one load-more, which points to a page size of 10. My guess at the cause is that the fragment's paging state, a page index or a cursor, is not reset when refreshData runs. If so, the next loadMoreData asks for a later page than the one that follows the fresh first page, or appends rows the list already has. The same pattern probably exists on the trend pages, which is why a matching check for MyTrendActivity (onRefresh followed by loadData) belongs alongside this one.

The fix belongs in the fragment. When a refresh starts, the paging state should return to its first-open value, and a refresh result should replace the rows rather than append to them. One option is to rebuild the fragment or the whole activity on every refresh. That would hide the bug rather than fix it, and would also lose the spinner state, so I am not taking it. I also need the refresh to stop its spinner when it finishes, because the test waits on isRefreshing turning false.

On edge cases, the total number of applicants can be below 20, so the final count has to be min(total, 20), not a fixed 20. A load-more that lands just after a refresh must not mix results from before and after the refresh. That part is worth checking in the callback code.

For the test, I open event 1 and go to the applicants tab. I wait until the count text is non-empty and the spinner has stopped, then read the starting total. Next I sign up 12 new users. I do this with a small helper that calls "act.apply" through TOkHttpUtils with act_id and user_id, and it waits until the callback replies. With those extra sign-ups, a refresh shows exactly 10 and the following load-more shows min(total, 20). To get the fragment instance, I look through the support fragment manager.